When the device is rotated while the props purchase prompt is open, the recreated dialog loses what it showed: the duration/VIP label and the love-energy cost are gone, or the restore fails outright. The lottery prompt has the same problem. The buy prompt should come back after a configuration change with the same props type, time text and love count it had before, so users can still confirm the purchase.

Right now BuyPropsDialogFragment only gets its propsType, dTime and loveCount through a parameterized constructor, which newInstance calls. It has no public no-argument constructor. On recreation the FragmentManager builds fragments reflectively with the empty constructor, so restoring this dialog either fails or produces an instance whose fields are null. The fields themselves are never saved anywhere.

The standard fix is to add a public empty constructor and carry the values in the arguments Bundle. newInstance will put the three strings into a Bundle under keys named after the fields and call setArguments. onCreateView will read them back before anything uses them. I'm keeping the existing constructor and the onSureBuyClick setter as they are. The listener is not serializable, so after a rotation it probably still needs to be reattached by the host, and I should look at that separately. I'll make the same change to LotteryDrawDialogFragment, using ints for popType, totalCount and challengeCount. The tests should recreate the activity while each dialog is showing and check the restored text: d_time should read "VIP/VIP 7天", and the lottery's current_challenge_count label should be intact.